When a file is shared under a name that is already taken, the numbered suffix can push a long name past 64 characters. Colliding names should still get unique numbered names that never exceed 64 characters. Short names should keep the "report_2.pdf" style.

The method takes `safeName(originalName)` as the base. While the name already exists in `shared`, it inserts "_$n" before the last dot, or appends it when there is no dot after the first character, and increments `n`. Nothing limits the length of the result. So a base near 64 characters gains a few more with the suffix, and the name goes past the limit. I infer that `safeName` probably caps names at 64, which would make the suffix the only way to break the limit. That still needs a look.

For each candidate I split the base into stem and extension and keep the existing placement whenever stem, suffix and extension together fit in 64 characters. Shrinking only the stem to keep the extension would be neater, but the simple rule is to cut the whole base to `64 - sfx.length` and put the suffix at the end. In that case the extension is lost. That is acceptable for a name that is already this long, and the comment should say so. Because `n` keeps increasing, the loop still finds a free name even after cutting, and a wider suffix such as "_10" cuts one more character. Tests should cover three cases: a colliding name of exactly 64 characters gives a unique name of at most 64 characters with the suffix last; a short "report.pdf" still becomes "report_2.pdf" and then "report_3.pdf"; and a long dotless name stays within the limit.